The in-app web dialog misbehaves in two ways. Any key press, not only Back, can make the embedded page navigate back in its history. A malformed or empty user payload from the page's bridge call crashes the app. Only the Back key should go back in page history, and bad payloads should be ignored quietly without a crash.

In the key handling of WebDialog, the check only asks whether `webView.canGoBack()` and whether the history index is above 1. It never looks at `keyCode`. So while the page has history, any key routed there (volume, menu, and so on) triggers `webView.goBack()` and marks the event handled. I am adding a `KeyEvent.KEYCODE_BACK` test as the first condition. Other keys then fall through to the existing else branch, which probably hands them to the dialog's default handling; that branch needs a look to be sure.

In the bridge handler, `lastSendTime` is set before parsing on purpose, so a bad payload still starts the 2500 ms window. After that, `new Gson().fromJson(data, User.class)` can throw `JsonParseException` on malformed JSON. It can also return null for an empty or "null" string, and then `user.getUser_id()` throws a NullPointerException. I am catching `JsonParseException`, which also covers `JsonSyntaxException`, and returning early when the user is null. I keep the time update before the parse. Tests should check that a non-Back key with history does not go back, that Back still does, and that malformed, empty and "null" payloads return without calling `userSelectListener`.